The survival test still reaches game mode and its rankings by tapping the survival cells in the drill challenge list. With the new challenge list UI and game mode turned on, both are reached instead through a game-mode item in the list's toolbar, which opens a dialog. Its positive button starts a survival run and its negative button opens the rankings. The test should follow that path, under those feature settings, so that it covers what users will actually see. It should still check that a run ended by a lost life is saved and ranked correctly among earlier scores.

Right now SurvivalTest reaches survival mode through the study cell list. The `cell` helper finds the AbsListView `qk_study_cells` in the DrillChallengeListActivity and picks the first position whose adapter item is a SurvivalModeViewModel or SurvivalStatsViewModel. It builds that row's view, and `tap` clicks it, settles, and returns the next started activity. Between the run and the ranking check, the test calls pause and resume on the list controller, standing in for a return to the challenge list.

That entry point is going away for users. With the v2 challenge list UI and the game-mode feature on, game mode lives behind a toolbar item, `R.id.item_game`, which opens a dialog titled `game_mode_dialog_title`. The positive button launches SurvivalChallengeActivity and the negative button opens SurvivalRankingActivity. A test that taps list cells covers a path this setup no longer presents. So the test has to turn those two features on and drive the dialog.

For the feature flags I'll use the existing FeatureSwitches shadow instead of overriding resources. I annotate the test with `@Config(shadows = [FeatureSwitches::class])` and set `FeatureSwitches.on` to `qk_feature_challenge_list_ui_v2_enabled` and `qk_feature_game_mode_enabled`. This has to happen before the list activity is built, since the list probably reads the bools when it creates its menu. The ranking-data seeding can stay where it is.

I'll replace `cell`/`tap` with one helper, `gameModeDialog(list, button)`. It finds the `qk_toolbar` Toolbar and calls `performIdentifierAction(R.id.item_game, 0)` on its menu. It gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and asserts the title, so a wrong or missing dialog fails loudly instead of clicking something stale. Then it clicks `dialog.getButton(button)`, settles, and returns `shadowOf(list).nextStartedActivity`. Going through the real toolbar menu, instead of calling `onOptionsItemSelected` with a RoboMenuItem, checks that the item is really in the inflated toolbar. I'll keep the RoboMenuItem import because other code in the file may still use it. The viewmodel imports are no longer needed.

The pause/resume dance is no longer needed either. The second dialog open happens on the same list activity, and nothing in the new path depends on a resume refreshing the cells. So the controller variable can go, and I just keep `list` from `setup().get()`. One edge case: `getLatestAlertDialog` returns the most recent dialog, so the second call has to open a fresh one. The title assertion and the button click on that instance handle it, as long as the activity builds a new dialog each time it is asked. That's worth checking in the activity.

The rest of the test stays as it is. It answers until the run ends by a lost life, at most 40 answers. It checks that the score is 2100 and that the persisted ranking points are 50000, 2100, 1000, 0, 0. It then reads the first three row names from the ranking screen's `qk_study_cells`. Together these pin down that the dialog's positive button really starts a survival run with this category and the negative button really shows the saved rankings.